The action popup misbehaves in three ways. The XML attributes for outside touch and popup gravity are read into each other's fields, so setting one in a layout or style changes the other. When dividers are shown between items, the popup's computed height leaves them out, so the last item or the arrow can be cut off. When shown below its anchor, the popup's vertical position uses a different anchor height than the rest of the placement logic. All three should match what the attributes, dividers and anchor actually are.

In the attribute-reading block, outsideTouchable is read from index 20 and gravity from index 21. The styleable declaration probably lists gravity before outsideTouchable, which would mean the two fields are getting each other's values. I want to confirm the attribute order in the declaration, then swap the indices so gravity reads 20 and outsideTouchable reads 21. I am keeping the defaults as they are, true and ALIGN_CENTER. Typed arrays key on index rather than name, so a swap like this goes unnoticed until someone sets one of the two attributes.

totalHeight is currently itemHeight times the item count plus arrowHeight. It sizes the container and drives the above-anchor offset, but when dividers are drawn between items their height is missing from it. I will add dividerHeight for each gap, which is items.size() minus one. I clamp that with Math.max at zero so an empty list gives no negative term, and I skip it when dividerHeight is not positive. I should check that the dividers really go only between items and not after the last one, or the count is off by one.

In the below-anchor branch the offset uses anchorView.getHeight(). The same method already has anchorH, which it probably uses elsewhere when placing the popup, so I will use anchorH there for consistency. Tests should check three things: each of the two attributes is read into the correct field, the popup height grows by (n−1)·dividerHeight when there are n items, and the placement below the anchor is correct.